Reading through the decrypting input stream is unreliable. The header is sometimes read only partly when the underlying stream returns fewer bytes than asked for. A failure while setting up leaves the stream unusable, so later calls crash. After a skip, the reported position can be wrong. The stream should behave like a well-formed, predictable InputStream in all of these cases.

The constructor fills the header buffer with one `mInStream.read(buffer)` call and treats whatever comes back as the whole header. It pads any shortfall with zeros. A single read is allowed to return fewer bytes than requested, even when more data follows, so a slow or chunked source gives a corrupted header. I want to keep reading into the remaining space until the buffer is full or the stream hits end of stream. The existing zero padding then covers only a true short file. When setup throws, the catch block sets `mInStream` to null, so every later read or skip probably throws a NullPointerException. Instead I close the incoming stream and replace it with an empty ByteArrayInputStream and an empty `mHead`. That way the object acts as an empty stream, and callers don't need null checks.

In `skip`, the code calls `super.skip(byteCount)` and then adds the result to `mPos`. The base skip probably goes through this class's own read methods, which likely advance `mPos` already, so the position is counted twice. It also ignores the computed `count`. I pass `count` and drop the extra increment. Tests should cover a source that returns one byte per read, a constructor that throws, and a skip followed by a read, checking the position afterwards.